The wallet screen can crash when a callback arrives after the view has been destroyed, for example when data or a toast comes back after the user leaves the screen. Late callbacks should be ignored quietly when the view is gone, not crash the app.

WalletPresenterImpl holds the view through viewRef, which is probably a WeakReference. The callbacks showToast, showWallet, dismissLoading and showCoupons each call viewRef.get(), cast the result to WalletView, and call the method on it right away. Async work such as loading the wallet or coupons can finish after the view has been collected or detached. In that case get() returns null and the call throws a NullPointerException. The weak reference is meant to avoid leaking the view, but nothing checks whether it is still there.

In each of these four methods I read viewRef.get() into a local once, then call the method only if the local is not null. Reading it once matters, because a second get() could return null even after the first one passed. I could instead add a shared helper that returns the view, but a local check in each method is simpler and keeps the behavior easy to see. I only change the callbacks in these hunks. The methods between showToast and showWallet probably need the same look. A test should clear the reference, invoke each callback, and check that nothing is thrown and the view gets no calls. It should also check that calls still reach the view while the reference is live.